The direct-message fragment talks to the event bus through short calls (j, h, o, r) that say nothing about what they do. It should use the bus's real, readable API for posting, checking registration, registering and unregistering, in line with the other screens being moved over. This has to happen without changing when the fragment subscribes or what events it sends.

Right now DirectMessageExperimentalFragmment gets at EventBus only through getDefault() and one-letter methods. In onResume it calls h(this) and, if that is false, o(this). In onDestroy it checks h(this) and then calls r(this). In two places it builds a JsonObject carrying "refreshDjList" (once together with "hideRecyclerView") and passes it to j(...). Going by how these calls are used, they are most likely post, isRegistered, register and unregister. I use EventBus's named methods for them and keep every guard and the order exactly as they are. Registration stays in onResume and cleanup in onDestroy, so the behaviour is the same.

I am deliberately not restructuring anything. Registering in onResume and unregistering only in onDestroy is lopsided, but the isRegistered guard keeps repeated resumes from registering twice. Moving the calls to onStart and onStop would change which events the fragment receives, and that is not the point here. Other callers, such as CreateGroupActivity and ProfilePhotoFragment, are being moved to the same names. I still need to check that nothing else uses the short forms and that the EventBus version the build depends on offers these methods. A test should confirm that the fragment is registered after resume and unregistered after destroy, and that the refreshDjList JsonObject still reaches subscribers.